The Cast session listener code relies on a helper class, com.google.android.gms.common.wrappers.a_2, through opaque calls such as E(...) and y("Must be called from the main thread."). Anyone reading the analytics and tracker paths has to guess what these calls do. They are in fact null checks and main-thread assertions. The same opaque helper is spread across many other files. The calls should say plainly what they check, so the session-start, resume and end handlers read clearly. Behaviour must stay the same: the same values are checked, with the same main-thread messages.

The session callbacks in a_2 switch on a kind and cast this.b to the right owner: r1_2 for analytics, ReadyAction for the tracker, and a RemoteMediaClient path for resume. Before dereferencing a field they call com.google.android.gms.common.wrappers.a_2.E on it. That covers analytics.g, action.tracker, CastContext.n and currentSession. Before touching CastContext or RemoteMediaClient state they call a_2.y with the message "Must be called from the main thread." The names E and y tell a reader nothing. The string argument hints that y asserts the main thread. From how E is used just before each dereference, it is probably a not-null check that throws on null.

The helper class is a grab bag. Across the codebase it also covers empty-string checks (C), rounding (n1, o1), RectF copying (R), Sentry file stream wrapping (T), metadata lookups (f1, L0) and a repeating coroutine launcher (N0). Each of these is being given a meaningful target elsewhere. For this file the relevant targets are Preconditions.checkNotNull and Preconditions.checkMainThread from com.google.android.gms.common.internal. They state the intent directly, and they are what the other Cast-related files are moving to as well, such as ExpandedControllerHandler and DispatchRunnable.

I considered two alternatives. The first is to rename the methods on a_2 in place. That keeps a meaningless class name and a shared dumping ground. The second is to swap in Objects.requireNonNull or Kotlin-style checks. That would make these Cast call sites differ from their neighbours and could change the exception type or message. Calling Preconditions directly keeps the calls fully qualified as they are now, so no import shuffling is needed, and keeps each call site's shape identical.

The edge cases are about preserving behaviour. Each checkNotNull must wrap exactly the same expression the old E call wrapped. For example, the check on analytics.g comes after analytics.c() in the start and resumed branches, and again after the restore block. In the restore branch, the session created when no valid one is restored goes through the main-thread check twice, around the CastContext.n not-null check. Both checks stay, in the same order, with the same message text. The RemoteMediaClient resume path keeps its main-thread assertion before client.F(). I assume checkMainThread throws under the same conditions as y and checkNotNull under the same conditions as E. That needs a look at the old helper bodies to confirm it, particularly for the exception type. The call sites discard the return value of E, so any difference in what it returns does not matter here.

Nothing else in this file changes. The session-id comparison logic, the b(4) call on a differing id, the analytics event codes and the logger messages all remain as they are. The other files migrating off a_2 are handled in parallel. Once every caller has moved, the old helper methods can probably be deleted, but that needs a project-wide search first.

A test should pin down that calling the session handlers with a null tracker or a null analytics.g still throws the same way as before. It should also check that the main-thread assertions still fire off the main thread with the message "Must be called from the main thread.". Finally, a normal session start and resume on the main thread should run through tracker.a(castSession) without error.